The Potencia PDU test does not check what happens when the number of monitors changes after a query that found it unchanged. That case should raise exactly one hardware configuration change event for the PDU, and the test should fail if it stops doing so.

The potenciaPDU test discovers the device at 127.0.0.38 from potencia.oids. It polls, changes the buffer tag OID and checks getBufferTag. It never checks the configuration change path after a query has already run and found nothing different. The risk is that a query which sees the same monitor count still leaves the stored state altered, for example by resetting or overwriting it. The next real change would then go unreported, or be reported twice. I want a test that pins this sequence down. I am adding only a test; whether the PDU handling already behaves correctly is what the assertion will tell me.

I will add a small helper, configurationChanges(moid). It walks aem.getHostDBService().getEvents() and counts EVENT_HARDWARE_CONFIGURATION_CHANGE events whose moid matches. I compare the count before and after the step rather than asserting an absolute total, because discovery and the earlier polls may already have logged such events. The test sets OID 1.3.6.1.4.1.2.6.223.9.1.0 to 2, which I take to be the monitor count. It then calls aem.query, expects the status 5 that this scenario returns, and expects exactly one more event for the PDU's moid.